The factory classes in app.di2, GsonFactory among them, implement and call opaque types ja.d_2 and ja.h_2 whose purpose is unclear from their names. They should use the standard Dagger factory interface and null-check helper, so readers can follow the wiring and the classes fit normal Dagger tooling.

GsonFactory implements d_2<Gson> and wraps NetworkModule.INSTANCE.provideGson() in h_2.e before returning it. From how it is used, d_2 probably plays the role of Dagger's Factory and h_2.e that of a non-null check on a provides result. Nothing in the names says so, though, and that makes every factory in app.di2 hard to read. I plan to switch GsonFactory to dagger.internal.Factory<Gson> and to route the result through Preconditions.checkNotNullFromProvides. The get() method, the static provideGson and the Holder class keep their structure.

The same swap applies to HttpLoggingInterceptorFactory, RetrofitFactory and each service factory. In those files I also rewrite Javadoc and comments that mention h_2.e. I need to check whether anything else still imports ja.d_2 or ja.h_2 before anything is dropped. A test should confirm that provideGson returns the module's Gson, and that a null from the module is rejected rather than returned.